The player view binding exposes its child views under placeholder names such as firstView, secondImage, roundCornerImage and thirdText, which say nothing about what each view is for. The replay screen already refers to these views by role (iconCenter, subtitleText, thumbnailImage, timeText) and cannot build against the binding as it stands. The binding's public fields and constructor should use descriptive names that match how callers use the views, while still finding the same resource IDs and reporting a missing view exactly as before. This makes the player UI code readable and buildable again.

Right now PlayerViewBinding holds one public final field per child view, and they are named by position and type: frameLayout, firstView, secondView, firstImage, secondImage, roundCornerImage, firstText, secondText, thirdText. The constructor takes them in that order, and the static bind path looks up each one with ViewBindings.findChildViewById against an R.id such as player_first_view or player_round_corner_image. If a lookup returns null it breaks out of the missingId block so the error can name that ID. The names tell a reader nothing about what the views do.

What is driving this is the replay fragment. It already writes binding?.iconCenter, binding?.subtitleText, binding?.thumbnailImage and binding?.timeText. None of those names exist on the binding, so the fragment cannot compile. The cleanest fix is to give the binding the role-based names callers expect. I map them this way: player_frame_layout becomes frameContainer, player_first_view becomes dividerView, player_second_view becomes overlayView, player_first_image becomes iconCenter and player_second_image becomes iconLeft. Then player_round_corner_image becomes thumbnailImage, and player_first_text, player_second_text and player_third_text become titleText, subtitleText and timeText.

I could rename the fragment's references back to firstImage, secondText and so on. That would spread the meaningless names further, so I'm not doing it. I could also rename the resource IDs themselves so the field names follow from them. That would touch layout XML and anything that uses R.id directly, and it would change the text of the missing-view error. I'm keeping every R.id lookup exactly as it is and renaming only the Java side: fields, constructor parameters, the local variables in bind, and the argument list passed to new PlayerViewBinding.

Some things stay untouched, and I want that to be deliberate rather than forgotten. rootView, innerLayout, progressIndicator, thirdImage, fourthImage, mainLayout and fourthText keep their names. The fragment already uses progressIndicator as is, and I have no clear role for the other generic ones yet. mainLayout is still just the root cast to ConstraintLayout. The constructor's parameter order must not shift, because each renamed parameter sits in the same slot as the old one. Any swap between the same-typed ImageViews or TextViews would compile but wire the wrong view, so I'll double-check iconCenter against player_first_image and iconLeft against player_second_image. I'll do the same check on titleText, subtitleText and timeText against the first, second and third text IDs.

Beyond this file, every other caller of the old field names has to be updated. That probably includes other fragments or activities that inflate this binding, and I'll search the project for each old identifier. In the replay fragment, I'm also switching the extension-style calls on nullable bindings to plain helper calls, showView(binding?.iconCenter) and loadImage(binding?.thumbnailImage, it). Those helpers need to exist with signatures that accept nullable views, and I still need to confirm that.

A test should inflate the player layout, bind it, and assert that each renamed field is the view carrying the expected ID. For example, titleText should have player_first_text and thumbnailImage should have player_round_corner_image, which catches any slot swap. A second case should bind a view tree with one child removed and check that the failure still names that resource ID, confirming the error path is unaffected.